JobPresenter switches screens by passing bare numbers to GC.showState: 800 after selecting a job's customer contact, and 301 when opening the job history list. These magic numbers hide which screen is meant and make mistakes easy when the state table changes. The presenter should refer to these screens by readable names, and navigation behaviour should stay exactly as it is.

In three near-identical handlers the presenter stores VS_JOB_CUSTOMER_LIST_CONTACT_ID from theJob.getContactId() and then, only when GC.TM() is false, calls GC.showState(800). Near line 1798 it sets the PRF_VS_JT_LIST_FILTER_LOC_ID location filter, resets the page filter to 0, clears the jobs history cache and calls GC.showState(301). Nothing in this file says what 800 or 301 mean, so the fix is readability and less chance of error, not a change in behaviour.

I plan to use named constants on GlobalController: STATE_JOB_SELECT_CUSTOMER for 800 and STATE_JOB_LIST_HISTORY for 301. I still need to check whether those constants already exist there with exactly these values, because the whole change depends on that. Keeping the constants in one central place is better than defining private ones in JobPresenter, since other callers of showState probably use the same numbers and should share them. The GC.TM() guard and the preference writes stay as they are. I'll search the file for any other bare showState numbers I may have missed. A test, if one is practical, should check that each of these handlers still asks for the same numeric state as before.